The rule-server configuration container leaks JDBC statements and hides load failures. When the insert during create or the update during persist throws, the prepared statement is never closed. When reading a row fails or ejbLoad throws, the error is silently swallowed and callers get a bean that may be only partly filled. Statements should always be released, and load failures should reach the caller.

In the create path, the insert calls pstmt.executeUpdate() and then pstmt.close() as two plain statements, so any SQLException skips the close and the statement stays open while the exception propagates. The persist path has the same shape for its UPDATE. I'll wrap each executeUpdate in try/finally with close in the finally block. That frees the statement on both paths and still lets the original exception propagate. In persist, the line that clears liteRuleServerConfiguration._dirty stays after the try, so a failed store leaves the bean dirty and the next persist tries again. One edge case is that if close itself throws inside the finally, it replaces the original exception. I accept that here.

In the load method, the catch (Exception e) block is empty. A failing getString/getBoolean or ejbLoad is dropped, and the bean comes back partly filled. I'll rethrow it as a RuntimeException built from e.toString(), which keeps the method signature unchanged, and I'll update the comment to match. Callers of the load still need a look to see whether they expect it never to throw. Tests should check that the statement is closed when executeUpdate throws in create and persist, that _dirty stays true after a failed persist, and that a load error reaches the caller.